CommentCenterMActivity and several sibling screens refer to their title string, layout and tab colors by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. Every screen should refer to its resources by name, so builds stay correct and maintainers can see what is used.

Right now CommentCenterMActivity passes a bare integer to getString for its title and returns another bare integer from initProgressDialog as its layout. updateTabColors looks up its selected and normal colors through ContextCompat.getColor with two more literals. Those numbers only mean something against one particular generated resource table. Any resource added or removed can shift them onto the wrong string, layout or color, and nothing catches that at compile time. I map each literal to its symbolic reference: R.string.comment_center, R.layout.activity_comment_center, R.color.pink_0 for the selected tab and R.color.grey_3 for the normal tab. Behaviour otherwise stays the same. The tab index checks (0 and 1) and the setTitle2 flag of 0 do not change.

Other screens share this pattern, so I apply the same mapping to them too. They include OrderListMActivity, CartFragment, PriceDetailActivity, AboutActivity and NoticeActivity, plus the remaining files. Pink_0 and grey_3 should match across all of them. Each file needs the app's R class imported where it isn't already, as AboutActivity needs. Whether this file already has that import still needs a look. A build confirms every name resolves. A quick check should also confirm the title text, the layout and the two tab colors render as before.